Main-thread assertions in the cast and Play-services code go through E3.A_2.d, an opaque helper whose name says nothing about what it does. Readers cannot tell these calls are thread guards without opening the helper. Each such guard should read plainly as a main-thread check, and behaviour and messages should stay as they are.

In the pause path, MainActivity calls E3.A_2.d("Must be called from the main thread.") before two binder calls: one on the cast state manager taken from castContext.c, and one on the session manager from castContext.a(). The comment there says these calls must run on the main thread. The same pattern shows up in CastMiniControllerPresenter through a direct A_2 import, and in NetworkTask with the "Must be called on the UI thread" message. The helper's name does not say what it checks, so I want the readable Play-services Preconditions.checkMainThread at each of these call sites.

I'm assuming A_2.d behaves the same as checkMainThread, throwing when called off the main looper with the given message. I should confirm that before swapping, since any difference would change failure behaviour during onPause. Each message string stays exactly as it is. I add the Preconditions import to each file, and I drop the E3.A_2 import in the presenter once nothing uses it. Any remaining E3.A_2 callers elsewhere still need a look. A test should check that calling these paths off the main thread still throws with the same message text.